The edit-my-social-profile screen no longer builds against the reorganized shared libraries. Helpers, event buses, mappers, navigator entry points, dialogs and the account view model have moved or been renamed, and this activity still calls them the old way. The screen should compile and behave as it does today: same validation message for an empty name, same sections opened from each career row, same student review hint, same avatar and cover handling, and the same fallback to the main screen when it is the only activity. Without this the app cannot ship this screen.

Today the activity calls most helpers as free functions that take the target as an argument: setClickThrottled(view) { }, showErrorMsg(0, this, msg), showImageRes(view, res), showImageUrl(view, url), setImage(view, url), setGridLayoutManager(1, this). It also goes through mapper objects such as UserDetailInfoMapper.getCharacterType(info, ctx) and RealmSpecialityMapper.toSpecialty(realm). It posts to AppEventBus.post, registers with FlowBus.register, and opens the career picker through Navigator.Launcher.openCalraBexDefault with a section argument. Those packages have been restructured around receiver-style extensions under app.extension and app.model.mapper. The old imports no longer resolve, so I have to move the whole file over rather than keep old shims around.

Most of the work is mechanical. Click handlers become binding.x.setClickThrottled { }. showErrorMsg becomes showToast(this, msg), which keeps the "名稱不可為空" text. Image calls become view.setImage(...), whether the argument is a drawable or a URL. The mappers become extensions on the user details and on the realm specialty. For types whose names changed but whose meaning did not, I import with aliases: the Apen entries, the Nstation types used as NurseAlmaMater, NurseDepartment and NurseFacility, FlowEventBus as AppEventBus, GeneralFlowBus and NetworkAware as FlowBus and FlowBusListener, and finishWithRightSlide as closePage. That keeps the body readable and the edit small, where renaming every usage would make it larger. Beyond that I only have to change the member calls that really changed: post becomes publish, register becomes initListener, showLoading and dismissLoading become showDialog and dismissDialog, setOnCloseCallback becomes an onResult assignment, and the navigator's openCalraBexDefault becomes openCalraBex with its section parameter renamed to initialScreen.

Two names the body depends on need a local home now: app and isReady. I give app a getter over getAppConfig(), so the Apen/Nstation/Phar branches still pick the facility row's section (Phar gets the position section), and on Nstation the position row still opens the department section. I define isReady as lifecycle being at least STARTED. That matches the intent in the callback comments: a picked avatar or cover is used only while the screen is live, and not after it was closed. It also needs the Lifecycle import.

On the view model side, the review status call becomes the getMyCharacterUpdateReviewStatus extension, in both prepareData and onCreate. The stored status field is now pendingReviewStatus. The observed update result is now linkResult. I want to confirm in the view model that linkResult really carries the profile-update result, since the loading dialog and the refresh depend on it. The ordering in the character hint also has to stay as it is: the student in-review branch must come before the plain student branch.

Some edge cases to watch. The character type in refreshProfileUi is computed inside a let. I qualify the context as this@EditMySocialProfileActivity so it resolves to the activity without ambiguity. The null cases must stay the same: an empty picture still shows the placeholder, a missing cover leaves the image untouched, a gender other than Male still gets the female frame, and a null character type still hides the career block. The grid setup now takes only the span count, and setSpacing takes horizontalSpacing. I should check that 10 still means the same unit under the new name.

For tests, compiling is the first gate. After that, the checks worth pinning down are these. A whitespace-only name shows the toast and sends nothing. Backing out as task root publishes OpenMain. The Nstation position row opens DepartmentSection. A student whose status is InReview sees the in-review hint. Dialog results are ignored once the screen has stopped. Specialties are still capped at five.